Downloading an episode from a VIP line (a play flag listed in the config's "flags") doesn't work: the config's parse services ("parses") are never read, so the video address can't be resolved. Load the parse services so such episodes can be downloaded.

SourceManager's config loading currently reads the sites, picks the home source, and fills vipParseFlags from the "flags" array. The "parses" array is ignored. The detail screen's download action needs a parse service URL for a VIP line: it probably prepends the first service's url to the episode address, then fetches the real media link. Without the parse entries nothing can do that. So I'll keep a public parseBeanList next to vipParseFlags and fill it in the same place. I'll clear it first, so reloading a config doesn't pile up old services. Then I'll turn each element of array(config, "parses") into a ParseBean with GsonUtils' Gson, the same way the other config parts are mapped.

A config with no parses leaves the list empty. The download code then has to check isEmpty before using get(0). A test against the local site server should set "parses" to a parse endpoint and "flags" to ["A"]. It should check two things. A VIP episode that the parse resolves gets downloaded with the served bytes. A parse reply without a url shows the failure toast instead of writing a file.